The JSON payload builders for API requests are hard to read and review. Parameters and locals have single-letter names: `a` for the activity, `i` for the auth request, `r` and `j` for the payload, and `d`, `m`, `c` for nested objects. In long runs of `put` calls it takes effort to see which object each field goes into, so mistakes in payload shape are easy to miss. I want these methods to use descriptive names throughout. Every payload must keep exactly the same keys, values and nesting, and no caller should need to change.

The payload helpers are `customerToJson`, `orderToJson`, `addDeviceInfo`, `addTransactionFields`, `addFingerprintStatus`, `buildSessionPayload`, `fillSessionPayload`, both overloads of `buildRequestPayload`, and `buildMerchantPayload`. All of them use one-letter names. `a` is the `Activity`, `i` is the `AuthRequest`, `o` and `c` are order and customer, and `r` or `j` is the object being filled. Inside the builders, `d` is the device block, `m` is the merchant block and `c` is the customer block. In `buildMerchantPayload`, `c` means the customer JSON while `customerToJson` uses `c` for the `CustomerInfo` input. With a dozen or more consecutive puts, the only way to tell which object receives a key is the letter at the start of the line.

The fix is a consistent vocabulary. The object being built is `payload` everywhere, whether it is a parameter or a local. The activity is `activity` and the auth request is `request`. The inputs to the converters are `customer` and `order`. Nested objects are named after their key: `deviceInfo`, `merchantInfo`, `customerInfo`. I keep `jc`, `jo`, `jaddr`, `imgInfo`, `fps` and `resType` as they are. They are either already clear enough or confined to a few lines, and renaming them would add noise without much gain.

I also considered going further, for example pulling the repeated device-info block into a shared helper or reordering puts so the three builders line up. I am not doing either here. Reordering is risky in this code. In `buildRequestPayload`, `fillSessionPayload` must run first so that the later `entity_info` put with tokens replaces the token-less one. In `buildMerchantPayload`, `customer_id` goes into the customer object while the global customer id goes at the top level. A rename-only change lets a reviewer confirm that each key, its value expression and its position are untouched.

Java parameter names are not part of the call contract, so the callers of these public static methods need no edits. Anything reading parameter names reflectively would be unusual; I'll grep to be sure. I also need to check that none of the new names shadows a field of the class. `appIdentifier`, `LOG_TAG` and `MK_SDK_VERSION` are still referenced as before, and a field named `payload`, `request` or `activity` would change what a bare reference resolves to. I'll confirm that the class declares no such fields.

The documented behaviour has to survive exactly. A null customer still yields an empty object. A null order still yields null, so the "order" key is dropped. The uuid is added only when an activity is given. Transaction fields are skipped for a null request, and a missing bank still gives bank_id 0. Fingerprint status is written only when the array has exactly three entries. `fillSessionPayload` still omits a blank event. The merchant payload is still empty when either the request or the activity is null. The Javadoc already describes behaviour rather than variable names, so it needs no change. The same kind of cleanup is probably happening in nearby fragments and in the callback manager, so this file should read consistently with them.

A test should pin the output rather than the names. For a fixed request, activity and store, each builder should produce the same key set, nested structure and values as before. The cases to cover are a null customer, a null order, a null activity in `addDeviceInfo`, a fingerprint array of the wrong length, a blank event name, and `includeTokens` both true and false. The session_id in the merchant payload and the timestamps should be checked by presence, not value, since each call generates a new random id.